The boolean parameter on the Listener's gotData callback is named "sage". The name says nothing about what it means, which is whether a CPU reading came in during the interval. Readers of the interface and of its implementations have to dig to understand the flag. It should have a name that states its meaning.

Right now the Listener interface in NodeDataCollector declares gotData(double cpu, Collection<MetgStats> metgStats, long elapsedTimeMS, boolean sage). The javadoc already explains that the flag tells whether a CPU reading arrived. In AlphaNodeDataCollector's anonymous Listener, a false value triggers an early return after a debug trace "No CPU for" the node. The inline comment notes that this return also skips adjustNodeCPU, so fLastCPUAdjustmentFactor keeps its previous value. The name "sage" is unclear and forces the reader to lean on that comment. I'll rename it to gotCPU in both places.

Keeping the doc and calling it clear enough isn't good enough, because the name shows up at every use site. This is a pure rename, so behavior stays identical and no new test is needed beyond the existing ones compiling and passing. Other Listener implementations probably exist elsewhere and should get the same rename for consistency. Java doesn't force it, since parameter names aren't part of the signature.